The flying markers window uses the docview client's general selection name for its print title. It also uses the client's general change count to decide on auto-open and to remember where the user closed it. It should follow the marker set instead: titled by the marker set's name, and reopened only when the markers themselves change, not on unrelated document changes.

Right now the bean titles its print job with d.getSelectedName(). It also compares d.getChangeCount() against lastPage to decide whether auto-open fires, and it stores d.getChangeCount() into lastPage when the window closes. The stated intent is that a window the user closed stays closed until the documents change. That generic counter, though, probably moves for things that don't affect markers at all. So the window can pop back up for no visible reason, and the title names whatever is selected rather than the markers being shown.

I'm switching all three places to getMarkerSetName() and getMarkerChangeCount() on the docview client. I still need to check that those exist there or add them there. The comparison and the save must use the same counter, or lastPage will never match and auto-open will fire every time. The null check on d before setting the title stays. A test should close the window, bump only non-marker changes, and check that it stays closed. It should then change the markers and check that it reopens and that the title equals the marker set name.